In this coroutine class, scroll-capture bounds and the mutation priority use types with unclear short names (m1.k_2, t.V). I want them written as the real Compose types, so the code reads and type-checks against the library directly. Behaviour should stay the same.

Today captureScroll takes the Rect in second and builds bounds as m1.k_2(left, top, right, bottom). It passes those bounds and the ScrollCaptureSession to W0.d_2.a, casts the result back to m1.k_2, and hands it to geometry.D_2.u before giving it to the Consumer. The mutation path sets node.C, then calls node.u.f with t.V.Default and the C2.y_2 block. These names say nothing, and they probably stand for androidx.compose.ui.unit.IntRect and androidx.compose.foundation.MutatePriority.Default. Related files are moving to the same Compose names: Density, Rect, ImeOptions and PointerInputScope.

I keep fully qualified names inline rather than adding imports. That matches the neighbouring files and avoids clashing with android.graphics.Rect, which this method already uses. The argument order left, top, right, bottom must stay exactly as it is.

Several things still need a look. W0.d_2.a has to actually return an IntRect, or the cast fails at runtime. geometry.D_2.u has to accept one, and node.u.f has to take a MutatePriority.

A test should pin down three things. The consumer receives the same Rect as before for a known capture. The mutation still runs at Default priority, and node.C is set to true when the mutation starts.